The view holders in the choose-phone-book adapter and its sibling contact adapters name their views with single letters: a, b, c, and in some adapters also d and e. When reading a bind method you cannot tell which view is the delete icon, the avatar or the name without checking the constructor. Give these fields descriptive names so the bind code reads clearly. No behaviour should change.

In PhoneBookViewHolder, a holds the ImageView looked up from iv_del_choose, b holds the CircleImageView from civ_avatar_choose, and c holds the TextView from iv_name_choose. The bind method sets the node's name on c, loads the avatar into b, and uses a as the click target, with the position stored in its tag. I am renaming them to deleteIcon, avatar and nameView, which match their roles. ChooseAddMemberAdapter has an identical holder, so it gets the same three names. ContactAdapter and ContactSearchAdapter use nameView alongside checkBox, icon, stateText and stateIcon, so related holders stay consistent. While I am in the constructor I am also dropping the explicit casts on findViewById, which the generic return type makes unnecessary.

This is a pure rename. The view ids, the click listener, the tag holding the position and the cast from holf to PhoneBookViewHolder all stay the same. The fields are package-private in a static nested class, so other classes in the package could touch them. I still need to check that nothing outside the adapters refers to holder.a, b or c. A compile proves the rename is complete. Beyond that, a quick check that tapping delete still reports the row's current position is enough.